Across several activities, including BuyProductPlanComboActivity, the code is full of explicit casts that add nothing. Results of FallbackValue.of(...).resolve() are cast to String, Double, Boolean or Integer. Elements from sku.getSkuModels() are cast to SkuModel. In other places the typed binding field is cast to its own binding class, and blockingGet() results are cast to Boolean. These casts make the code noisy and hide the fact that the types already line up. They also make real type mismatches harder to spot. The code should read cleanly with the redundant casts gone and its behaviour unchanged.

In this activity, bindSkuDetails passes FallbackValue.of(sku.getProductName(), "").resolve() to setText with a (String) cast. The edited-amount reads in the price computation and in showPlanConfirmation cast resolve() to Double before assigning it to a primitive double. selectModel receives (SkuModel) sku.getSkuModels().get(0). The currency code passed to AppUtils.formatCurrency is also cast to String. These casts only make sense if FallbackValue were raw or returned Object. The sibling call FallbackValue.of(netPayable, "0.0").resolve() already goes into formatCurrency without a cast. I read that as probably showing that resolve() is typed from its arguments and the casts are leftovers. Before relying on that, I still need to check FallbackValue's declaration and the return type of getSkuModels().

I'll remove the casts rather than add typed helper methods or suppress warnings. Removal changes no runtime behaviour as long as the static types match, because the compiler inserts the same checkcast for generics anyway. One edge case is the double amount: resolve() yields a Double that gets auto-unboxed. That is the same as before, and the 0.0 fallback covers a null getProductEditedAmount. Another is the FilteredRequestResultActivity comparison, which calls .equals on the resolved Integer. That only compiles if resolve() returns Integer, not int, so it is a good check that the generic signature is what I expect.

The same cleanup applies in SelectProductVariantActivity, AdvancedSearchActivity, FilteredRequestResultActivity and MoreAggregatorDetailsActivity. In the last one, binding is already typed as BaseToolbarBinding, and in AdvancedSearchActivity the blockingGet() results are already Boolean. The main check is that everything compiles without new unchecked warnings. Existing screen tests should still show the product name, a single SKU model auto-selected, and the correct pay-now and 30% net-payable amounts, including the null-amount fallback to 0.